Several local variables in this activity have names that mislead the reader. The part of a file name after the current directory is called `list`, though it is a single relative name, not a list. The result intent in `doClose` is called `_data`. Readers have to stop and puzzle these out. Rename them to describe what they hold, without changing any behaviour.

In the checksum text builder and in the adapter's row view, the code takes `item.name`, strips the current-directory prefix with `substring(Math.min(itemLength, curDirLength))` and stores the result in `list`. That result is a single relative file name. The builder appends it after the hash and two spaces, and the row view puts it in the `checksums_name` TextView. So I'll call it `relName` in both places, to make clear it is the name relative to the current folder. In `doClose`, the Intent carrying the optional "fname" extra back through `setResult(RESULT_OK, …)` is really the activity's result, so `result` fits better than `_data`.

This is a pure rename of locals. The `Math.min` clamp for names shorter than the prefix, the "fname" key, the hash-line layout and the null-hash handling all stay as they are. Nothing outside the method scope refers to these names, so no other file depends on them. The same kind of tidy-up is happening in sibling activities. A test only needs to confirm that the checksum text, the row labels and the returned "fname" extra are unchanged.